In a branch-based company, a user whose access is limited to certain branches should be offered only those branches when picking one at login. Instead the allowed-branch restriction is never applied, so the user is not limited to his branches. Restricted users should see exactly their allowed branches, for example "Merkez (1)" and "İzmir (3)". After choosing one, they should reach the main menu with that branch set.

AcikSubeler queries VALUE_STR from TBLMOBKULYETKI, where PARAM is like ACIK_SUBELER and KULLANICI_NO is the stored user. It then checks and reads a field named "ACIK_SUBELER", which the SELECT never returns. So FieldIsNull on it presumably reports null, and acikSubeList never gets the branches. The field to read is VALUE_STR. A "*" value should store "*" under AcikSubeler. Otherwise I split the value on ';' and take the text inside the parentheses of each item.

There is a second problem. The work runs on a new Thread and returns at once, so whatever builds the branch list right after calling AcikSubeler probably reads acikSubeList before it is filled. Running the runnable on the caller's thread makes the list ready when the call returns. The runnable already waits on the query in a Thread.sleep(50) loop. I still need to check that the callers do not run on the UI thread. I will also clear acikSubeList at the start so a repeat call does not add duplicates.

A test should set SUBELI_SISTEM to 'E' and give the user 'Merkez (1);İzmir (3)' with three branches in the database. It should assert the dialog lists only those two. It should then pick İzmir and check the AnaMenu start, appSube_Kodu 3 and AppSube "İzmir (3)".